The support test reaches the help center by calling the home screen's section controller with the raw action number 23. A user never gets there that way. The test should take the path a user takes, from Settings to About to "Contact Us", so that it checks the real navigation to the support screen.

Right now SupportTest gets the home screen from Flow.home and calls getAppSectionController().executeAction(23, null). The only hint of what 23 means is a comment. This skips every row and button the user would tap, so a broken link from About to support would still pass. Other tests are moving off executeAction in the same way. AboutStatusTest now uses Flow.settings, and CheckInTest taps its More row instead. I'll follow that pattern. I open settings with Flow.settings, tap the "About" row with Flow.tapRow on its decor view, wait for AboutScreen, then tap "Contact Us" with Host.tap.

The MainScreen import goes and AboutScreen comes in. The 20000 wait stays for both screens. The rest of the test stays unchanged: the empty request is refused and a written one is sent. The new route probably needs the About screen to show a "Contact Us" control, and I still need to check that it does.